Over JDBC, the IMS driver gives wrong results for SELECT statements that use aggregates, arithmetic or time functions. COUNT, SUM, AVG, MIN and MAX, GROUP BY, expressions such as PRICE * QTY, and CURRENT_DATE are not evaluated. DISTINCT and FETCH FIRST n ROWS ONLY also need checking. In the metadata, a packed or zoned decimal field reports its byte length as COLUMN_SIZE and gives no DECIMAL_DIGITS. Users running reporting queries need these to work as in standard SQL. A misuse such as SUM(*) should fail with a clear parse error. The end-to-end test suite should cover all of this.

Today the parser reports that a statement has nothing special. getHaveAggregate, getHaveMath, getHaveTimeFunction and getHaveGroupBy all return false, so the result set never computes aggregates, arithmetic or CURRENT_DATE. I plan to base these flags on the column list. Each column's columnType code marks the kind: 2004 to 2009 and 2011 to 2015 for aggregates, 2027 for arithmetic, 2028 to 2032 for time functions. A new haveGroupBy field records GROUP BY, and getHaveAggregate becomes true whenever GROUP BY is present. Math is counted only outside aggregates and time functions, so SUM(PRICE) is not evaluated twice. The result set's type switch also needs case 2021 added to the other math function codes.

Arithmetic also has a scripting bug. Each variable is declared on its own line with no terminator, so an expression that starts with - or ( can be read as part of the previous declaration. Ending each declaration with a semicolon fixes that at both places the script is built. Quoting or renaming the variables would be more invasive.

Metadata is a separate gap. For a decimal field, COLUMN_SIZE is the field's byte length and DECIMAL_DIGITS is never set. I want precision and scale taken from the field's converter when it is a PackedDecimalConverter or a ZonedDecimalConverter, and the length kept for every other type. The segments helper should probably load the PCB's cache before it walks the segments, because getColumns may run before any query has touched the PCB.

The test in JdbcJobTest uses the shopdb fixture, where PRICE is DECIMAL(5,2). It should check COUNT(*) against COUNT(QTY), SUM, MIN and MAX on packed data with the scale kept ("38.25", "4.25"), and AVG as a double of 4.2. It should check GROUP BY STORE.STORENO across a parent-child join, and PRICE * QTY with a WHERE on the foreign key. CURRENT_DATE should match LocalDate.now() for each store row. DISTINCT must keep first-seen order, and FETCH FIRST 2 must stop early. The exact parse error text for SUM(*) should be checked at position 12, and getColumns should report "5,2" for PRICE. The risky edge is CURRENT_DATE running across midnight, which is unlikely in a test.